DetailsActivity adds its tie or collar description fragment through single-letter calls, f().a().a(...).b(), whose meaning is unclear to anyone reading it. The fragment-manager calls should use the real, descriptive API names so the code is readable and maintainable. Behaviour should stay exactly as it is.

Right now DetailsActivity reads the "type" extra and maps it through DetailsType.values(). For TIE or COLLAR it runs f().a().a(R.id.fragments, ...).b(), passing the fragment built from the "item" extra. From how the same calls are being renamed elsewhere, I take f() to be getSupportFragmentManager(), a() to be beginTransaction(), the inner a(id, fragment) to be add, and b() to be commit(). StandardActivity and MainActivity probably get the same treatment for f().c(), which becomes getBackStackEntryCount(), and for the back-stack listener. The pager adapter methods likewise become getItem, getPageTitle and getCount.

I am only renaming, so the logic stays the same. The container id, the newInstance arguments, the -1 defaults and the switch all stay as they are. I use commit() and not commitNow() or commitAllowingStateLoss(), because that keeps the original timing. This is a readability cleanup and not a bug fix. An out-of-range or -1 "type" would still throw in values()[type], and I leave that alone. A test should check that each type adds the matching fragment into R.id.fragments.